The location chips, the connection card and the list of selected exits name each location through a locale-based country-name lookup. They ignore the name that the account's services give the location, so a city exit such as nl_ams is not shown as "Amsterdam". Screens should use the service-provided name and fall back to the raw code when there is none. A test should also prove that picking a named exit stores it as the manual default and that Connect then uses it.

Right now the scaffold reads the Locale from the composition's Configuration and passes each code to CountryNames.displayName. It does this for the connection card title, the selected-exit names and the default-exit chips. The lookup only knows country-level names, so city-level codes get no proper label. The ExitProfile list already carries what the services call each location: the parser keeps that name in profileToken. I will add a small helper in the scaffold. It scans the profiles for the first one whose locationCode matches and whose profileToken is neither null nor empty, and returns that token; otherwise it returns the code. All three call sites will use it, and the Locale and Configuration lookups go away. Deriving names from the service data keeps labels consistent with what the backend offers, so I don't have to keep a second name table in sync. The fallback matters for profiles that arrive with no usable token.

The existing connect test checks the location_code extra only for being non-null, which proves little. I am replacing it with one that taps the "Amsterdam" chip. That tap only works if the chip is labelled with the service name. The test then asserts that the default_exit_choice_v1 preference holds "v1:manual:nl_ams". After that it grants consent, taps Connect, and checks the started intent: it must target MirVpnService with the CONNECT action, carry nl_ams as location_code, and carry de_fra as the only alternative_location_codes entry.